The download screens decide how to open or sort a file by matching the result of IntentUtils.getFileType against bare numbers like 0, 1 and 10. This is hard to read and easy to get wrong. The branches should use named file-type values instead, with no change in behaviour.

In the classify-file activity, the click handler checks that the file exists and then switches on IntentUtils.getFileType(file). It matches 1 to open the file as an image with "image/jpeg", 0 to start VideoPlayerActivity, and 10 to call insterApp. Each branch then broadcasts "action.download.play.video". The only clue to what the numbers mean is a Chinese comment above the switch (0 video, 1 image, 10 APK). The same numbers are repeated in the classify view model, which sorts files into image, video, app and other, and in FileDownloadItemListener. Keeping them in step by hand is fragile.

I'll match on named constants on IntentUtils: FILE_TYPE_IMAGE, FILE_TYPE_VIDEO and FILE_TYPE_APK. Putting them next to getFileType, not in each caller, keeps one source of truth. Their values must equal the old numbers, so routing and the "other" bucket stay exactly as they are. The same pass swaps the bare requestCode 1 in DeceiveModelActivity for SWITCH_REWARD_VIDEO. A small test should check that getFileType returns each constant for a sample image, video and APK.